Tests that take a photo through the camera intent each repeat the same steps: check that the started intent is an image-capture intent, then copy a prepared picture to the file the intent names as its output. ProfileTest and QrCardTest both do this inline. The duplication should go, so that every test plays the camera the same way and a future change touches one place.

Right now the avatar part of ProfileTest asserts that the captured intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then uses Files.copy with REPLACE_EXISTING to copy the green picture from Screens.picture onto the path of the Uri in MediaStore.EXTRA_OUTPUT. QrCardTest does the same with its own picture. I'm moving this into the shared Screens helper class as a photo(Intent, File) method. That method does the action check itself and throws an AssertionError naming the intent if it isn't a camera intent, then does the same copy. I'm doing this instead of keeping a private helper per test, because two test classes need it and Screens already holds shared screen helpers. While I'm in Screens, I'm also adding a tap(View) that fails unless the view is shown, to replace the private press in ReplyTest and the inline check in MainScreenTest.

In ProfileTest, the call becomes a single line passing the intent and the picture. The MediaStore and java.nio.file imports become unused here and go. Uri is still cast in other parts of the file, so its import probably stays; I need to check. The test itself keeps working as before: the toast reset, receiveResult with RESULT_OK, and waiting for the upload-ok toast are unchanged. A wrong intent still fails the test, now with a clearer message.